Parsing the alarm's "DateTime" and each participant's "Meldungszeit" into epoch milliseconds is written out twice in the feedback parsing, each time with its own lock on the shared date formatter. This should be one shared piece of logic, so that future changes to date handling land in a single place and parsing behaves identically everywhere.

Today the feedback parsing locks DATE_FORMAT in two places. One handles the alarm's "DateTime" string, the other each participant's "Meldungszeit". Each does parse(...).getTime() inside its own lock. The lock is needed because the shared formatter is probably a SimpleDateFormat, which is not thread-safe, and that is exactly why the pattern is easy to get wrong when copied. I'll move it into a small private static helper that takes the string, locks DATE_FORMAT, and returns the millisecond value. I'm not switching to a thread-local formatter or a new date API, because that would change more than this duplication warrants.

The helper must declare ParseException so the callers keep their current behaviour. The alarm path still catches it and logs under "GroupalarmIO", and the participant path lets it propagate as before. Null handling doesn't move. The alarm path's null check stays in the caller, and the participant path still passes whatever getString returns. A test should confirm that both fields parse to the same epoch values as before and that a malformed string still raises ParseException.